SeekCoroutine, the suspend block that seeks the player to a position, is built on a project-local coroutine base (LambdaWithArity, BinaryFunction, Continuation2, UnitValue, ResultUtils). The runtime and the surrounding code expect standard Kotlin coroutine types. This block needs to use the standard Kotlin continuation, suspend-lambda, unit and result-check types, so it can be launched and resumed like any other Kotlin suspend lambda. Its behaviour must not change: a failed result is rethrown before seeking, otherwise it seeks, and it always returns Unit.

Today SeekCoroutine extends LambdaWithArity with arity 2 and implements BinaryFunction. It holds the target PlayerState2, a position and a duration. create builds a fresh copy bound to the given completion. invoke casts the scope to ScopeOwner, creates that copy, runs invokeSuspend with UnitValue.INSTANCE and returns the unit. invokeSuspend calls ResultUtils.throwOnFailure, then target.seekTo(position, duration), then returns UnitValue. The problem is only in the types: Continuation2 and UnitValue are not what Kotlin coroutine machinery passes or compares against. A Continuation handed in from real coroutine code would fail the Continuation2 cast, and the returned unit would not be kotlin.Unit.

The sibling blocks (SendMessageContinuation, ScreenComposedTracker, SongUrlLoader, SongInfoFetcher) are moving to the standard types too, so I'll follow the same pattern. SeekCoroutine will extend SuspendLambda and implement Function2<Object, Object, Object>. create and the constructor will take kotlin.coroutines.Continuation, throwOnFailure will come from ResultKt, and Unit.INSTANCE replaces UnitValue. Keeping the body one-for-one keeps the ordering the comment relies on: the rethrow happens before seekTo, so a failed result never seeks. Adding suspension points or a state machine would be out of scope. The ScopeOwner cast in invoke stays as it is. Its compatibility with whatever scope callers now pass still needs a look, along with any callers that construct SeekCoroutine with a Continuation2.

A test should check three things. Invoking the block with a completion calls seekTo once with the stored position and duration, and returns Unit.INSTANCE. Resuming with a failure result throws without calling seekTo. The original instance is left unchanged after invoke.